The Home tab's "next show" step of the start-up dialog queue does not build or run. Its continuation state and related classes depend on a project-local ContinuationBase, and callers use holder fields and helpers that do not line up. The step should load again when Home is tapped, wait, then ask the queue for the next dialog.

SuspendResumeState, the continuation state for NextShowHolder.load, extends ContinuationBase and takes a ContinuationBase as its parent completion. OnViewPagePageSelectedContinuation does the same. That base type doesn't fit the coroutine machinery, so I'm switching both to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the standard base for a suspend function's state machine. I'm keeping the fields (label, owner, result, scope) and the super(completion) call the same. I'm also keeping the parameter name continuationBase even though only its type changes, because renaming it adds nothing.

Other code has to agree with this. NextShowHolder gets a real load(scope) plus the static listener and showJob. MainTabClickListener must call TabSessionCoroutine(...).run() and not just construct it. HomeFragment2 must cancel showJob, and the recommend callback must go through NextShowHolder.listener. A test should check that load waits before invoking listener with "next_show". It should also check that cancelling showJob on pause stops that call from happening.